Serializers report an unknown element index through several differently named calls: throwUnknownField, throwUnknownIndex, onUnknownElementIndex, reportUnknownIndex, unknownField, and a fully qualified call in MbConfirmedProductSerializer. All of them should call DecodingErrors.unknownIndex directly, so the reporting is consistent and easy to find.

In MbConfirmedProductSerializer, an index past 2 reaches decoding.DecodingErrors.unknownIndex. The call is written with the full package path, and then the method returns null. Its name already matches the one the other serializers are moving to. It is the only one spelling out the package, so it looks different from the rest. The fix is to import decoding.DecodingErrors and call DecodingErrors.unknownIndex. I prefer adding the import over leaving the qualified name, because every sibling serializer uses the short DecodingErrors form.

Behaviour does not change. The same method runs with the same index, followed by return null. The comment about indices beyond 2 is still true. Across the other serializers the older names are replaced with unknownIndex, and their comments that name throwUnknownField or throwUnknownIndex probably need updating to match. The DecodingErrors class probably still needs checking that it keeps only the unknownIndex entry point. A test should decode an element with an out-of-range index and check that unknownIndex is reached and no object is built.